Two lookups through the cached XML adapter chain need to be pinned down by a test. Reading a VLAN port by its port number, with the VLAN number given only in the oid numbers, must return the right port. And when a VLAN exists without a VLAN id, an iterator filtered on VlanId = 10 must not return it; only the VLAN that really has id 10 should come back. If either goes wrong, management queries through the cache give wrong ports or extra VLANs, and callers act on the wrong equipment.

The cached chain test already checks equipment info and a static multicast entry read through the chain. It never reads a VLAN port addressed only by its port number, and it never filters VLANs that lack a VLAN id. So a filter that lets a VLAN with a missing attribute "2" through (a missing value treated as a match), or a port lookup that ignores the VLAN number carried in the oid numbers, would go unnoticed. The fixes for these probably sit in the strategy and cache code, next to the strict filter and the loader work that change with this. Here I only need to state the wanted behaviour end to end.

Before the chain is set up, I create a VLAN in table "205" through the real adapter with an XmlBatch. It sets only attribute "1" to "voice", so it has no VLAN id. Going through the real adapter instead of a mocked cache entry makes the chain see the row the way it would appear on the equipment. For the port, I ask table "206" for index "2" with oid numbers "10.0" and expect attribute "4" to read "2". That shows the port number and the VLAN number from the oids were both used. I compare with String.valueOf so the test does not depend on whether the value comes back as a number or a string.

For the filter, I build an XmlRpcWhere holding an AVLFExpression that requires "2" to equal 10, iterate "205", and expect exactly one row from next_n(10). That row is probably the fixture's own VLAN 10. The new VLAN has no attribute "2" and must be left out. If it were let through, the count would probably be two. Asking for up to ten rows keeps the check from being limited by the batch size.